When a user has no favourite orders, the GetFavCart call returns an empty list, and the app treats that as a failed call with "ERROR". Instead, the favourites screen should simply receive and show an empty list, so users don't see an error just because they have no favourites yet.

Right now the response handler passes the body to exitoLlamada only if it is non-null and has at least one element. Anything else goes to falloLlamada("ERROR"). That rule exists because every branch of exitoLlamada casts element 0. For favourites, though, an empty list is a valid answer, so GetFavCart ends up on the failure path. I don't want to drop the size check for everyone, because the other branches would then index into an empty list. Instead I exempt only METODO_PEDIDO_FAVORITO. A null body still fails. I also need to confirm that the favourite branch in exitoLlamada takes the whole list and never reads element 0, and then update the method's comment.

Elsewhere, PedidoFavoritoActivity keeps the detail popup by reading bottomSheetDialog, which becomes protected in BaseActivity. It also looks up the list view through parent. A test should check three things. An empty GetFavCart body reaches exitoLlamada. An empty body for other methods still gives "ERROR". A null body fails for every method.